The wish list screen no longer matches the components and view model it uses, and several things a user expects do nothing. After "add to bag" the success or error text never appears on screen, so there is no way to jump from that message to the bag. Tapping a product's size action does not open the size selector. Similar products load but their sheet never opens. The top bar and stock grouping read fields that have changed. Wanted: messages appear in the top snack bar, a bag-related one opens the bag when tapped, size selection and the similar products sheet work, and the screen builds against the current APIs.

Today `WishListScreen` turns each `messageEvent` into a string in `addToBagErrorState`, and size selector errors write to the same state. Nothing ever draws that state, though. `SnackBarHost` exists further down the file but is never called from the screen, so every message is lost. The event also carries an `action` route, and the add-to-bag code now sets it to `WishlistRoute.SHOPPING_BAG` for both success and error. The screen drops that route, so a message can't point anywhere.

My plan is to keep a second remembered state, `messageRoute`, next to the text. The message effect sets it from `event.action` when it fills the text. The size selector error path sets it back to `WishlistRoute.NONE`, so a bag route left over from an earlier message can't stick to an unrelated error. At the end of the screen I build a `TopSnackBarMessage` from the text and the route, remembered on the text, and pass it to `SnackBarHost`. Its callback opens the bag only when the route is `SHOPPING_BAG`. I considered folding the route into `addToBagErrorState` as a pair. Two small states change fewer existing writers, and both are written in the same effect, so the snack bar sees them together.

Size selection is missing because the product click collector has no branch for `SelectSizeEvent`. I'll add one that runs `OpenSizeSelectorAction` with the shared size selector view model and the product. Loading sizes there makes that view model report them, and the existing collector then opens the selector. The shared view model's `events` is probably a wider stream than this screen handles. So I map it through `SizeSelectorEvent::from` with `mapNotNull`, which drops anything that doesn't map, and keep the mapped flow remembered so recomposition doesn't swap the source.

The similar products sheet only ever gets closed. The effect hides it when the list is empty and nothing ever sets it true. I'll key the effect on `similarProducts.updatedAt` instead of `requestedAt`, so it runs when results arrive rather than when they're requested. The same effect then opens the sheet when products are present and hides it when they're empty. Inside the sheet, the toggle action now refreshes the wish list through `refreshWishlist()` rather than going through size selection, then closes the sheet. Item clicks still go to `onProductClick`.

The rest is keeping up with renamed APIs. `isInStock` is now a property rather than a function. The top bar takes `totalNumberOfProducts` and no longer a bulk-remove loading flag. The similar products sheet takes `visible`, `onToggleItem` and `onItemClick`. `swipeableWishListProduct` takes `item`, `onItemClick`, `onSwipeToDismiss` and `onOutlinedButtonClick`, and `TopSnackBar` takes `topSnackBarMessage` and `onAction`. I also need imports for `WishlistRoute`, `WishListTopBar` and `mapNotNull`. The mapping of the old callbacks onto the renamed parameters needs checking against what each component actually does with them.

Tests should pin down the following. An add-to-bag success or error shows its text in the top snack bar, and tapping it calls `onNavigateToShoppingBag`. A size selector error shows but does not navigate, even right after a bag message. A `SelectSizeEvent` click loads sizes for that product. A non-empty similar products result opens the sheet and an empty one closes it. Toggling an item in the sheet triggers a wish list refresh and closes the sheet.